The dependency component has no wallet or payments bindings. The insufficient-funds screen and the corporate account screens need the rider's balance, the saved payment methods and the last wallet read. Without one shared instance of each in the graph, those screens can't be built, or they end up holding inconsistent copies.

DependencyComponent exposes lazily built singletons such as sessionStore, analyticsTracker and the navigation objects. Some are constructed directly from provider lookups cast to their API types, and others come from DependencyFactory by index. Nothing yet gives the balance or payments repositories. The new typealiases FundsRepository and CorporateAccountsRepository point at balance.BalanceRepository and payments.PaymentRepository. AccountsLoader and AccountsRefresher consume PaymentRepository through corporateAccounts and loadTrigger. Those consumers need a single shared instance behind them.

I'll add a lazy walletClient built from billingApiProvider, then balanceRepository wrapping that client, so every balance read goes through one wallet client. paymentRepository comes from DependencyFactory(this, 36, 1), matching how other factory-built bindings are resolved, rather than being wired by hand. The index has to match the factory's table, and I still need to check that it does. A test should confirm that repeated access returns the same instances, that balanceRepository reuses walletClient, and that the factory returns a payments.PaymentRepository.